On the add/edit passenger screen, the names of the form's binding fields do not match what they hold. The "passport number" and "national code" inputs hold the Persian first and last names, "firstNameInput" holds the birth date, the loading overlay is called "nameContainer", the scan button is called "submitImageButton", and so on. A long comment is needed just to explain the mapping, and every new line of code risks writing to the wrong field. Each input, error layout, overlay and button should be named for its content. What the screen shows, stores and validates must not change.

Today AddPassengerActivity fills and reads its form through binding fields whose names describe other content. In edit mode, onCreate puts passenger.firstName into passportNumberInput, lastName into nationalCodeInput, firstNameLatin into persianNameInput, lastNameLatin into lastNameInput, the birth date into firstNameInput and docId into persianLastNameInput. A comment in onCreate spells out this mapping. The submit path reads the same fields back. The scan result handler, the date picker callback, the filters setup and validateInputs all follow the same mapping. The error layouts are just as confused. The gender error goes to passportExpireInputLayout. The national code error goes to passportExpireLayout. The Latin name errors go to placeOfIssueLayout and placeOfBirthLayout. The loading overlay is nameContainer.

The cause is in the binding class, not in the activity's logic. The generated-style AddPassengerBinding assigns views to misleading public fields, for example this.passportNumberInput = etPersianName and this.nameContainer = loadingDarkLayout. The activity is internally consistent with those names. That is why the screen works, and also why it is so hard to read.

One option is to keep the binding as it is and add more comments, or local aliases, in the activity. That only spreads the confusion further. I will instead rename the public fields of AddPassengerBinding so each one describes its view: persianNameInput, persianLastNameInput, latinNameInput, latinLastNameInput, birthdayInput and nationalCodeInput for the inputs; persianLastNameLayout, latinNameLayout, latinLastNameLayout, nationalCodeLayout and genderLayout for the error layouts; and loadingDarkLayout and scanButton for the overlay and the scan button. The constructor assignments change to match. The constructor parameter names, such as etFirstName, remain unclear, but they are not public, so I leave them. The old names persianNameInput, persianLastNameInput and nationalCodeInput now point at different views. That makes this a true swap, not a rename I can do field by field. Every use has to move at once, or the code will compile and write to the wrong field. In AddPassengerBindingImpl, the click wiring moves to birthdayInput and scanButton. I will also rename the listeners: cancelClickListener becomes submitClickListener, because it is set on submitButton, and nextClickListener becomes datePickerClickListener.

Then the activity is updated everywhere: onCreate, hideProgress and showProgress, the scan response handler, the filters, validateInputs, clearErrors, the date picker callback and the submit assignments. After that, the explanatory comment in onCreate is no longer needed. The comment near the filters still refers to the mapping noted in onCreate, so its wording probably needs a look.

The edge cases to keep are behavioural ones, and they must survive unchanged. The date is still split on the first space, with dashes turned into slashes. Any gender text other than "آقا" is still stored as 2. An empty national code still returns false at once while earlier errors stay visible. Each error message must still land on the layout that wraps the field it refers to. For example, the Persian last name message goes on persianLastNameLayout, which is the view nationalCodeLayout used to point at. clearErrors must still clear every one of the seven layouts, and it does under the new names.

The Robolectric test in TicketTest reaches into the binding directly, so it must move to the new names. It fills the form with the same values ("سارا", "رضایی", "1370/5/3", "0084575948") and checks that the form finishes. It clicks scanButton, and it waits for loadingDarkLayout to go GONE. It should also check that a scan fills persianNameInput, persianLastNameInput, nationalCodeInput and birthdayInput with the card's values, and leaves them empty for an unknown card. These assertions confirm that the renamed fields still reach the same views.